The subscription agreement dialog loads its text from a raw resource. It reads the bytes through an unclearly named helper that sits in an ads package, and it decodes them with a project-level "default charset" rather than one stated outright. The price placeholder is swapped in through a custom string utility. The agreement should always decode as UTF-8 and should read through standard library calls. The "[[price]]" placeholder must still become the given price. That makes the dialog's behaviour predictable and removes its reliance on unrelated helpers.

When clicked, the listener checks that `priceText` is not null and opens the raw resource through `StaticStorage.context`. It reads all the bytes with `v0_2.f`, decodes them with `text.TextCharsets.defaultCharset`, and puts the result in `MessageDialog.message` after `StringUtils.replace` turns "[[price]]" into the price. That leaves three problems. The reader lives under an ads package with a name that says nothing about what it does. The charset is whatever that default holds, so the decoded text depends on a setting outside this class. The replace goes through a wrapper where plain `String.replace` would do.

The other listeners and fragments that read raw resources are moving to Kotlin's `readBytes`, so I want this class consistent with them. From Java that means `ByteStreamsKt.readBytes`. The Kotlin files decode with `Charsets.UTF_8`. From Java I could use `StandardCharsets.UTF_8`, as the video listener does. I'll use `kotlin.text.Charsets.UTF_8` here, which is the same charset. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and uses no regex, so a price containing `$` is inserted as written. The existing try/catch around the read, and the stream closing, stay as they are.

After that, the `StringUtils` and `v0_2` imports in this class can go. A test should load an agreement containing non-ASCII characters and the placeholder, for example "Pay [[price]]" with "$1.99". It should check that the message reads "Pay $1.99" and that the accents decode intact. A second case should place the placeholder twice and check that both get replaced.